Cancelling the loading dialog during a 3-month renewal, or a failed privilege request, sends the same privileges request again instead of undoing the month step the user just made. The month count should return to its earlier value so it matches what was last loaded.

Right now `RenewalDismissListener.onDismiss` cancels the API call. Then, when `requestMonths` is 3 and `renewing` is still set, it calls `requestPayPrivileges(pendingType)` and clears the flag. `PayPrivilegesCallback.onFailure` does the same with its `requestCode`. That repeats the request that was just abandoned or that just failed. Meanwhile the month count the buttons already moved stays where it is, so the screen can drift from the last good state. `changeMonths` is written so that passing a request's type undoes that request's month change, as its comment explains with 3, then 200, then back to 3. That makes it the natural call in both places, and probably it also refreshes the data as part of the step. Building a separate revert path would duplicate that logic.

`changeMonths` is private, so it has to become package-visible for the listener and the callback. `goToPay` also needs to be reachable from the success path in place of `pay(false)`. Alongside this I am tidying names across the callbacks: `cancelRequests`, `selections`, `maxRebate`, `locked` and `setBackCancelable`. The `cancelRequests` and `setBackCancelable` methods live in other classes, so those still need a check that they exist and behave like the old calls. The `renewing` flag must still be cleared after the revert. A test should dismiss the dialog at 3 months while `renewing` is true and check that the month count returns to its earlier value. A second test should make a privilege request fail and check the same revert happens before the toast.